Search, list and video screens subscribe to app-wide events through calls with unclear names: `t32.f().v(this)` to subscribe, `t32.f().A(this)` to unsubscribe, and `@ua8(threadMode = bi8.MAIN)` on handlers. Nobody reading the code can tell what these do or look up their documentation. They should use the standard greenrobot EventBus API directly, with the same main-thread delivery and the same subscribe and unsubscribe points.

Right now SearchMeetingFragment subscribes in initViews with `t32.f().v(this)` and unsubscribes in onDestroy with `t32.f().A(this)`. Its handler, onSearchEvent(StringPair2), carries `@ua8(threadMode = bi8.MAIN)`. Judging by the calls, these are probably the EventBus default instance, register and unregister, and `@Subscribe` with `ThreadMode.MAIN`. I mean to write them as `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)` from org.greenrobot.eventbus. I could have added local aliases or a wrapper class, but the readable API is already available, so a wrapper would only add a layer. The same swap applies to VideoClassListFragment, PreachListActivity, ConventionNewsFragment, IntellectualPropertyFragment and the video hearing fragments. I also need to update the comments that name the old calls.

The lifecycle placement must not move. Most screens register in initViews or createContentView and unregister in onDestroy. VideoClassListFragment is the exception: it pairs onResume with onPause. If the wrappers are not exactly the default bus, registrations would split across two buses, so I should check that `t32.f()` really is the default instance. I also need to make sure no remaining post calls use the old name. A test should post a StringPair2 and confirm that onSearchEvent runs on the main thread and sets query and keyWord, and that no event arrives after onDestroy.